The string helpers that the order list providers use (taking the first image segment, masking the wechat contact, and similar) are called as String extension methods. The project wants these as plain top-level function calls instead. Every provider must switch over with no change in what the list displays.

Right now DisputeOrderProvider2 calls item.goods_pic.firstSegment() to get the cover image URL for loadTransformedImage. It calls item.wechat.maskIdNumber() to fill the phone view when connect_type is "1". The same extension-call style appears in the sibling providers: CancelledOrderProvider, ExpressOrderProvider, BreachOrderProvider, BreachOrderProvider2 and OrderItemProvider. Some of those also use formatDurationText, blueHighlight, plainText and formatClock in extension form. Because the helpers are moving to plain functions that take the string as an argument, every call site has to change together, or the build breaks.

In this file only two call sites need to change. The arguments and the surrounding logic stay the same: the connect_type check, the copy-button visibility and the rounded-corner transformation. Any nullability handling the extensions had probably needs to carry over to the new function signatures. I still need to check the helpers' definitions to confirm that. A test should pin that firstSegment and maskIdNumber give the same output as before for typical, empty and null inputs.